The GeoMapActivity test checks that the resolved address lands in tAddr, but nothing checks the visible location label the user reads. A regression in that label's prefix or content could go unnoticed. The test should pin down the full user-facing text.

Today the test opens GeoMapActivity and waits up to 20000 ms for tAddr to fill. It then asserts the address "北京市海淀区中关村大街" and goes on to the map touch gestures. The activity probably also writes the address into a separate view, R.id.location_text, with a "您的位置：" prefix. That view is what the user actually sees, and it goes unchecked. If the prefix or the binding broke, the test would still pass.

I'll add one assertion right after the tAddr check, while the resolved address is known to be present. It looks up location_text through findViewById, casts it to TextView, and compares getText().toString() with the full prefixed string. The toString matters because getText returns a CharSequence, which may be a Spanned. That needs a TextView import. Reading the view by id rather than through a field avoids depending on whether the activity exposes one. Nothing else in the test's flow changes.